When the aisle field opens, its whole current text should be selected so that typing replaces it. The select-all step still treats the aisle field state as the old text type, but the grocery form now stores that field as a text-and-selection value. Select-all should work against that value.

The effect reads `groceryDetailViewModel.aisleFieldState` and casts its value to `AnnotatedText`. It then writes back a copy whose selection is `textRange(0, length)`, where the length comes from `.text.text`. The copy passes mask 5, so per the comment only the selection changes and the text stays. The view model now seeds `aisleFieldState` with a `G_2("", 0L, 7)`, and `LoadGroceryIntoStateEffect` writes `new G_2(aisle, 0L, 6)`. So the cast to `AnnotatedText` no longer matches what the flow holds. The name `G_2` is unclear, but it is the type the rest of the form reads and writes. I could adapt the value at the boundary instead, but that would keep two representations of one field.

So I keep the same copy shape: the `G_2.a` copy helper, a null text argument, a selection from 0 to the text length read through `.a.a`, and mask 5. An empty aisle gives a collapsed range at 0. Other readers of `aisleFieldState` still need a look. A test should load a grocery with a non-empty aisle, run the effect, and check two things: the text is unchanged, and the selection spans the full length.